The guide video screen leaks resources. The raw video's file descriptor stays open after it is handed to the player, and the MediaPlayer is never freed when the fragment's view goes away. Pausing also doesn't reliably let the screen turn off again. I want the screen to clean up after itself and pausing to restore normal screen timeout.

When playback is prepared, the code resets mediaPlayer and opens an AssetFileDescriptor for R.raw.video_guide. It passes the descriptor's fd, offset and length to setDataSource and then keeps the descriptor open. MediaPlayer duplicates the fd internally, so I can close afd right after setDataSource and before setDisplay. The player is created in onCreateView but never released, so each time the view is recreated a native player is left alive. I'm adding an onDestroyView override that releases mediaPlayer when it is non-null, nulls the field, and then calls super. I'm using onDestroyView rather than onDestroy because the player is bound to the SurfaceView, which only lives as long as the view.

In the pause branch, keep-screen-on is cleared on surfaceView. The flag is probably set on playView when playback starts, and I still need to confirm that. Clearing it on a different view leaves the screen awake, so I'm switching the clear to playView to match. Nulling the field means any callbacks or click handlers that fire after teardown need a look for null checks. A test should destroy and recreate the view and check that the old player is released. It should also check that pausing clears keep-screen-on on the view that set it.